The backup server picker needs to show which saved server photo backups currently go to. Today nothing resolves the stored backup server id (pref "renterix.me.backup.server.id") back to a saved server. So the screen cannot mark the current choice, and the user cannot tell where pictures are being sent.

UploadManager holds the backup server set at runtime through setServer, but the choice persists only as a numeric id in prefs. Saved servers live in ServerManager with string ids, and ServerRequest.insertServer assigns a random UUID when the id is null. So the numeric pref never matches a UUID-keyed server unless the chosen server was given that numeric id. ServerRequest.request already does this lookup, but only asynchronously through a callback. The picker's select runs inside the query callback and needs the answer on the spot. I am adding a static UploadManager.findServer(long) that compares String.valueOf(id) with each saved server's getId and returns null when nothing matches.

Edge cases: the default pref value 0 should simply find nothing, and a server with a null id is fine because the key is the receiver of equals. A test should cover a match, a miss, and a server with a null id. The logic duplicates request, which could later delegate to the new method; that still needs a look.